The map tracking screen does not pass the activity's start and stop lifecycle events to its MapView. When the screen is destroyed while a dialog is still showing, the dialog is left attached to a window that no longer exists, which can produce a leaked-window error. The map should follow the full lifecycle, and open dialogs should be closed when the screen goes away.

Map_Tracking already forwards onResume, onPause and onDestroy to mapView, but it has no onStart or onStop override. The map therefore never receives the start and stop calls. I plan to add both. onStart calls super first and then mapView.onStart, which matches how onResume is written. onStop does the reverse: it calls mapView.onStop before super, so teardown happens in the opposite order to setup. That order matches the existing onPause, where super.onPause comes last.

In onDestroy, a `dialog` field may still be showing at the moment the activity finishes. I'll dismiss it only when it is non-null and isShowing() returns true, so a dialog that was never created, or is already closed, does nothing. Where it is assigned and shown still needs a look. A test should rotate the screen or finish the activity while the dialog is open and confirm there is no leaked-window error. It should also check that the map keeps rendering after a background/foreground cycle.